Click handlers and deferred actions such as LaunchRefreshAction implement an unclearly named single-method interface, B2.a_2, whose method is a(). That means they cannot be passed where Kotlin code expects an ordinary no-argument function. They should be usable as standard Kotlin zero-argument functions without adapters.

LaunchRefreshAction implements B2.a_2 and does its work in a(). It switches on variant, casts viewModel to NotifViewModel for variant 0 and to DashboardViewModel otherwise, then launches a refresh in that model's viewModelScope. Kotlin callers that take a () -> Any cannot accept it directly. ReportsAction shows the workaround: it keeps an a() that just forwards to invoke(). That bridge is clumsy to repeat in every class. I'd rather have LaunchRefreshAction implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), with the body unchanged.

This is a signature change only. The variant-to-type cast contract and the scope tie-in stay the same, so a mismatched view model still throws ClassCastException. Every caller of a() has to move to invoke(). That covers the sibling handlers being converted alongside this one, such as ClearFocusAction, which calls ProceedClickHandler. Any other remaining users of B2.a_2 still need a look. A test should invoke each variant through Function0 and check that the matching view model's refresh is launched.